The forest nutrient simulation misbehaves in two ways. When the wanted harvest is large, the tree vegetation pool can end a year lower than intended, or even below zero, because the harvest cap ignores the leaf litter that also leaves the pool that year. The promise that some vegetation always remains should hold after both outflows. Separately, every redraw of the statistics, progress bar and flux charts obtains drawing contexts that are never released, so a long run leaks native graphics resources. Both should be fixed so long simulations stay correct and stable.

In the yearly step, the tree harvest is decided by comparing collitaPotencial against vegetacio. If the potential harvest is smaller, it is taken in full. Otherwise 90% of vegetacio is taken. After that, vegetacio is reduced by collitaReal, and the leaf return is handled next. The condition needs retorn, so it is probably already computed by this point and subtracted from vegetacio later. That means the harvest can claim nearly all of the pool, and the litterfall is then taken from what is left. When retorn is more than what remains, the pool goes negative. This breaks the invariant the comment states.

The fix I want measures the harvest against vegetacio minus retorn. The full potential harvest is taken only when it is below that amount. Otherwise 90% of that amount is taken, so after both outflows about 10% of the post-litterfall pool remains. I also considered moving the litterfall subtraction before the harvest. I'm keeping the order as it is, because the flux bookkeeping and the yearly arrays probably rely on it. The comment needs rewording to match. One edge case needs a look: if retorn ever exceeds vegetacio, the difference is negative and so would be collitaReal. It is worth checking whether the model can reach that state.

The drawing methods each fetch a Graphics object, which is probably done through getGraphics, and never release it. Examples are escriuEstadistiques, dibuixaBarraProgresNutrients, dibuixaGraficInputOutput and dibuixaGraficFluxosInterns, plus the initialisation routine that ends by calling escriuEstadistiques(0). The yearly step even calls getGraphics() and throws the result away. Each of these contexts holds native resources until finalisation. Disposing g at the end of every method and disposing the stray context immediately is the fix. Passing one context down through all the methods would be a larger restructuring than this needs. I have to make sure the dispose comes after the last draw call in each method, and after the nested call in the initialisation routine, so nothing draws on a disposed context.

A test should run years with a harvest well above vegetation and a high litter return. It should assert that vegetacio stays positive and equals roughly 10% of the pre-harvest pool minus litter. It should also check that a small harvest is still taken in full.